The notification helper class in cn.jpush.android.api is called `f`, and its overloaded static methods are all named `a`, `b` or `c`. Call sites such as `f.b(context, message)` say nothing about what they do. Give the class and its methods descriptive names so that callers read clearly. Behaviour must not change.

In this file, `showDownloadedMessage` calls `f.b(context, message)` to show the notification. The pre-Honeycomb branch that builds an ongoing notification calls `f.a(n, context, t, c, pi)` to fill in its title, text and pending intent. Because so many overloads are named `a`, I have to work out each call from its argument types. The class is being renamed to `NotificationHelper`, and its methods get names such as `showNotification`, `setLatestEventInfo`, `cancel`, `cancelAll`, `getNotificationId` and `buildNotification`. My two call sites here just switch to the new names with the same arguments. A plain rename is clearer than adding wrappers around `f`, because wrappers would leave two names for one thing.

Other callers have to move at the same time, or the build breaks. They include `MessageNotifier`, `DownloadService`, `PushService`, and the comment in `PushNotificationBuilder`. Further files probably also reference `f` and need a search. The overloads now share names like `cancel(Context, int)` and `cancel(Context, PushMessage)`, so I have to check that each call still resolves to the intended method. A test should confirm that showing and cancelling notifications, and computing their ids, behave exactly as before.